In the watch-game screen, autoplay can misbehave: after starting and stopping playback, or when moves get scheduled repeatedly, extra timers keep running. Moves then advance faster than intended or continue after the user presses stop. Playback should run one move at a time, and stopping should halt it reliably.

Both move-scheduling paths create a fresh Timer named "WatchGameLayout MoveTimer" whenever a next move exists and assign it to moveTimer. Neither path cancels the previous timer first. If scheduling happens again while an earlier timer is still alive, the old timer is orphaned. It keeps firing its TimerTask, which posts moves to the UI thread, and nothing can reach it to cancel it. setStatusBtnPlay does cancel moveTimer, but only the latest one. I also suspect the stop flag drifts out of sync with the button state, because setStatusBtnPlay never updates it. So I will set stop = run there, so the flag follows whatever the button now shows.

The simplest fix is to cancel any existing moveTimer right before each new Timer is constructed, in both scheduling paths. Keeping one Timer per move, rather than one long-lived timer, leaves the rest of the flow untouched. Cancelling a timer that has already been cancelled is harmless, and the null check covers the first run. A test should start autoplay, trigger scheduling several times, and check that moves advance one per interval. It should also check that no move arrives after stop is pressed.